When a sent dynamic form's stored image-key map refers to a field the form data no longer holds, the screen writes that image value under an empty (null) key. It should skip such stale entries so the form's data stays clean and the rest displays normally.

Right now, SentDynamicFormFragment_PP parses numImageKeymap into imageKeyNumMap. For each entry with a non-empty value, it calls getKeyByValue(jsonMap, entry's key) and puts the value under whatever key comes back. My understanding is that getKeyByValue returns null when no entry in jsonMap has that value, but I still need to check its body. If so, a stale mapping makes jsonMap.put store the image value under a null key. Depending on the map type, that either throws or leaves a junk entry that later rendering then has to deal with.

My fix is to call getKeyByValue once, keep the result in a local formKey, and put only when formKey is non-null and the value is non-empty. Skipping the entry is better than handling null inside getKeyByValue, because other callers probably depend on its current contract. A test should cover three cases: a mapping whose key matches nothing, which leaves jsonMap unchanged; a matching mapping, which still replaces the value; and an empty value, which is still ignored.